Across the Robolectric job tests, every check that a tap opens a given screen repeats the same two-step pattern. The test takes the next started intent, then compares its component class name by hand. The pattern is noisy and easy to get subtly wrong. I want one concise way to say "the next started activity should be X and give me its intent", used consistently across these tests.

Today each navigation check calls `AppHarness.nextStarted()` and then asserts that `getComponent().getClassName()` equals some activity's class name. In the discount list test this happens three times: once for `DiscountDetailsActivity`, once for `MapModelActivity`, and once for `DiscountActivitiesDetailActivity`, where the intent isn't used afterward. Other test classes repeat the same thing for `LoginActivity`, `DotListActivity`, `LaunchActivity` and many more. The duplication buries the intent of each test. An intent with no component would also fail with a NullPointerException rather than a readable assertion.

I'll give `AppHarness` an overload of `nextStarted` that takes the expected activity class. It should assert the component matches and return the intent, so callers can keep reading extras such as `preference` or `preferences`, or pass it to `AppHarness.start`. The plain `nextStarted()` stays, because some checks are about the data string rather than a component, such as the `tel:` dial intent. The overload should probably fail clearly when there is no next intent or no component. After the sweep, some test files may have unused imports of `assertEquals` or of activity classes, and those need a look.